The Robolectric tests repeat the call that drains the main looper by hand wherever a click or layout must finish. One such call in the settings test also looks redundant. I want one shared way to run pending main-thread work, so tests read clearly and stay consistent.

In LaunchTest, both dialog() and press() spell out shadowOf(Looper.getMainLooper()).idle(). SettingsTest repeats the same expression and imports Looper just for it. That happens in chooseUnit after clicking a list item, and twice around the favourites icon click. The intent, running whatever a click or layout queued, gets lost in the boilerplate. I'll add a static idle() helper to LaunchTest with a short doc comment. dialog() and press() will use it. SettingsTest will import it statically next to dialog and the others, and its Looper import goes away.

In the favourites test, the drain right after the last typeAmount and before the icon click is probably unneeded. I'll drop it and keep only the one after performClick, which is what the assertion on the "330" row actually depends on. The test still needs to pass afterwards, which confirms the child views at index 3 exist without that earlier idle. Behaviour otherwise stays the same.